The user home screen loads the profile through the older `fetchUserInfo` call on `DiaryApiClient`. The diary list screens around it are moving to the newer loading API. The profile fetch should use the matching current endpoint so the page stays consistent with those lists and keeps working.

Today `loadUserInfo` subscribes to `DiaryApiClient.getInstance().fetchUserInfo(userId)`. It wraps the result in an `ApiSubscriber<BaseResponse<UserInfo>>` and stores the `UserInfo` in `onNext`. The field comment says `userInfo` stays null until that call answers, and that click handlers return early while it is null. The related pagers are being pointed at newer loader methods: `OthersDiaryPager` now calls `loadDiariesV2BySort`, and `FollowDiaryListView` now calls `loadDiariesV2`. This screen should go through the V2 user-info call the same way.

The smallest change is to call `fetchUserInfoV2(userId)` and leave the subscriber and the null-guard behaviour alone. I am assuming the V2 method returns the same `BaseResponse<UserInfo>` observable type. I still need to confirm that, along with whether it fills the fields the header and the VIP badge (`mIvVip`) read. I will update the field comment so it names the new method. A test should check that the screen calls the V2 method with the right `userId`. It should also check that clicks stay ignored until the response arrives.